The upload voucher classes, starting with StockReplacementDataClass, only accept their item lists as lists of the dedicated detail classes. Callers that already hold rows as string-keyed maps cannot pass them without converting each row first. The constructor and the ITEMS field should accept any list of string-to-string map rows.

StockReplacementDataClass keeps its item rows in a package-private ITEMS field typed as ArrayList<StockReplacementDetailsClass>. The constructor stores whatever list it receives, null included. The sibling classes work the same way: ReceiptUploadData with BILLS, SalesUploadData with ITEMS, LEDGERS and BILLS, StockUnloadingDataClass, StockTransferOutDataClass, and StockRequestDataClass with Items. So the item type has to change in all of them together, or the callers will be handled unevenly.

I'm typing both the field and the parameter as ArrayList<? extends Map<String,String>>, not ArrayList<Map<String,String>>. Java generics are invariant, so without the wildcard a caller holding a list of some concrete map type could not pass it. The cost is that the field becomes read-only with respect to adding rows, which is probably fine because the class only stores and serialises the list.

The old detail classes probably need to become Map<String,String> implementations, or every caller has to build maps instead. That needs a look, and so does whatever serialises these objects, since map rows may come out with different JSON keys than the old fields did. A test should pin down that a list of map rows passes through the constructor unchanged, null included, and that the serialised output keeps the expected row keys.